The overview map calls drawWithinScale with a bare 0 for the draw level, and other places pass bare numbers to setNeedsRedraw or as draw levels. Readers have to guess what these numbers mean. Calls should say which draw level or redraw kind they intend, so the code is readable and less likely to break.

In OverviewMap, both paint paths walk the layers. If a layer is still in this.layers and not out of scale range for layer.getMapScale(), they call drawWithinScale with the literal 0. From the acetate layer's drawLayers, which runs levels 0, 2, then 1, I infer that 0 is the feature pass. The overview map only needs features drawn, so 0 is correct. It just does not say so. I'll use the named level constant on Layer for the feature pass, so the meaning shows at the call site and behaviour stays the same.

The same cleanup applies elsewhere. In the acetate layer the three passes become the feature, label and select constants, in the same order. The setNeedsRedraw(2) calls in Map and TreeToc become the full-redraw constant. I still need to check that the constant values match the old literals exactly, otherwise the drawing behaviour changes. A test should confirm that the overview map still draws the feature level only.